The private date formatter behind the timestamps on customer event cards has a bare, generic name that reads almost like Kotlin's `when` keyword and says nothing about its purpose. Give it a name that marks it as the history timestamp format, with the displayed text unchanged.

Right now a file-level private `WHEN` holds a `SimpleDateFormat` with the pattern "EEE MMM d, yyyy • h:mm a" in `Locale.US`. `CustomerEventCard` uses it to format `at_ms`, falling back to 0, so a row without that field shows the epoch instant. The name is the only problem. It is easy to misread as the `when` keyword, and it is vague enough that it could be confused with other date formatters in the package, which probably have different roles. I'll rename it to a history-specific name and leave the pattern, locale, default time zone and the 0 fallback as they are.

I considered building the formatter inside the composable. That would create a new object on every recomposition and makes the change bigger than a rename. Because the value is private, every use should be in this file, but I'll still search the package for any other `WHEN` before I settle on the name. A test should pin the rendered string for a fixed `at_ms`, and the epoch output when `at_ms` is missing.